Dragging the behind menu in the custom sliding layout misbehaves in three ways. The scroll values passed to the behind-scroll listener are computed from the view's full width instead of the behind menu's width, so progress readings are off. A cancelled drag always snaps the menu to item 0 instead of the item it was on. An armed tap that lifts outside the menu bounds leaves the touch state stuck, which breaks the next gesture. All three should behave consistently.

In CustomViewBehind's touch handling, both the drag path and the ACTION_UP path report progress to behindScrollListener as behindWidth minus a scroll position, and behindWidth comes from getWidth(). The clamping that precedes it is relative to the behind menu, so the listener should measure against getBehindWidth(). Otherwise, when the view is wider than the menu, progress never reaches zero at the open position. On ACTION_CANCEL while dragging, the code calls setCurrentItemInternal(0, ...), so an interrupted drag snaps to item 0 whatever the starting state was. Restoring customViewAbove.curItem keeps the menu where it was, which matches what a cancel means. In the isScrolling branch of ACTION_UP, resetTouchState() only runs when the tap lands within bounds, so a tap that lifts outside leaves isScrolling and the related flags set for the next gesture.

I move resetTouchState() out of the bounds check so both outcomes reset the state, and the in-bounds case still selects item 1. I keep the existing comment example numbers (width 880, clampedX 220) as they are, although "width" now means the behind width. Tests should check that listener values use the behind width when it differs from the view width, that a cancel mid-drag returns to the current item, and that an out-of-bounds tap-up clears the scrolling state so the next touch starts fresh.